When a voice clip is still playing and the next one starts, the first clip's completion callback frees and clears the newer player, so the newer clip stops tracking or breaks. Also, a clip that fails to load leaves its player unreleased. Each clip should free only itself.

Right now playVoice creates a new MediaPlayer in the mediaPlayer field whenever the file exists. The onCompletion listener releases and nulls that field, not the player that actually finished. If a second playVoice call replaces the field before the first clip ends, the first clip's completion releases the second player and nulls the reference. The first player is never freed. The catch block also only prints, so a failed setDataSource or prepare leaves a live, unreleased player in the field.

I'll have the listener release its own mp argument. It will clear the field only while the field still points at mp, so a newer clip keeps its reference. In the catch I'll release the player and null the field. A test should start a short clip, then a longer one, advance time past the short clip's end, and check two things: the first player is in the END state, and the second is still playing.